Linking a stylesheet into HTML pages does not work reliably. A page whose body has a `<header>` element is treated as if it already had a `<head>`, so the link lands in the wrong place. Linking a single file lowercases and trims the markup, and it never saves the result. Pages should keep their original markup and get a correct, saved link element. Pages that already link some other stylesheet should get the new link as a relative path.

Today `HtmlStyleWriter.linkStylesheet(File, File[])` loads the page and lowercases and trims the content. It links into a fresh `StringBuffer` and then drops that buffer, so nothing reaches disk. I'll keep the content exactly as read, let the tag search ignore case, and save the linked html with `BackupFileWriter` so a `.bak` is kept, as the link-files task already does. I prefer this to lowercasing only a copy used for searching, because it keeps offsets aligned with the real text.

The wrong placement comes from the tag lookup in `CssTextUtils`. It compares the characters after '<' with the rule name for the rule's length, so "head" also matches `<header>`. It should only accept the match when the next character is not a letter or digit. It's probably worth checking what happens when the name runs to the very end of the string. The tag-collecting loop can also hit an empty name and call `charAt(0)` on it, so that needs a length guard.

The tests should pin down these cases:
- A page in a `pages` subfolder that links `x.css` gets `href="../css/main.css"`.
- A page with only `<body><header>` gets a `<head>` inserted at the start.
- `FileUtils.relativePath` returns the absolute path unchanged when the two paths share nothing but the root.
- A file linked directly keeps its mixed-case tags and ends up with the link written into it.